While an EVENT is open inside a DSF, any closing tag that the event handler does not treat as the EVENT's own end is also read by the DSF handler. A nested tag that shares a name with a DSF-level action can therefore corrupt DSF state. Every closing tag inside an open EVENT should belong only to that event.

Today `endAction` tests `_currentEvent != null` and `_currentEvent.endAction(...)` in one condition. When an event is active and its `endAction` returns false, because the closing tag belongs to something nested inside the event, the whole condition fails. Control then drops into the `else if` chain, starting with `"CONFIG_DSF".equals(action)`. So a child of EVENT whose name matches `CONFIG_DSF`, or a later branch, is handled as though it closed at DSF level. I could guard each branch against an open event, but that spreads the same check over every case. Splitting the condition is simpler: the outer test is only whether an event is active. Only inside it do I check whether the event ended, then copy its label, subtree link, BTP ref, attributes, inspection and in-flight flags, and clear `_currentEvent`. The `else if` chain then runs only when no event is open.

The other handler with the same logic needs the same split, and there it returns false after the event block either way. Here I still need to check what this method returns when an event is active but not finished. A test should open an EVENT with a nested element named like `CONFIG_DSF`. It should confirm that the DSF-level handling does not fire, and that the event's data is copied once its EVENT tag closes.